On the product detail title card, the expand/collapse toggle under the introduction text often shows up wrongly. It stays hidden even when the description runs past two lines or is cut off with an ellipsis. Separately, tapping the like button repeatedly while a request is pending fires several like requests. The toggle should reflect the real rendered text, and a pending like should block further taps.

Right now, in the bind code, I call holder.description.setText and then read holder.description.getLineCount() straight away. At that moment the TextView usually has not been laid out with the new text, so the count is stale or zero and the toggle visibility is wrong. The fix is to run the check in holder.description.post so it happens after layout. There I read the view's Layout directly. A null layout counts as zero lines. The toggle shows when there are more than two lines, or when the last line has an ellipsis count above zero. That second case covers a collapsed view with maxLines and ellipsize, where the line count alone stays at the cap. A global layout listener would also work, but post is simpler and does not have to be removed afterwards. Because of view recycling, a posted runnable may run after the holder is rebound. It re-reads the current layout, though, so it should still be right. Tests should cover short text (toggle gone), long text (toggle visible), and ellipsized text.

For the like button, the callback in setLikeListener already calls setEnabled(true) whether or not the request succeeds. Nothing disables the button first, so I set it disabled at the start of the click.